The address result callback in the redeemed-gift flow is hard to read. It is built on short, cryptic helpers: a null-check, a property-reference type, a coroutine launcher with positional nulls plus a bitmask argument, and a scope accessor. None of these say what they do. Maintainers need this callback, and the many sibling callbacks and actions across the app, to read as ordinary Kotlin-runtime and coroutine code. The behaviour must not change: on an OK result that carries an Intent, it stores any address extra and launches the follow-up work once per result.

Right now AddressResultCallback casts the incoming object to ActivityResult. It reads the fragment's delegated-property array through the f_2 type and checks the fragment for null with i_2.f. It acts only when the result code is -1 and the Intent is non-null. In that case it may store the parcelable address on the fragment, then it starts RedeemedGiftEventsFragment$startForResult$1$2. It starts that through kotlinx.coroutines.b_2.a on the scope returned by o_2.p(viewModel), passing null, null and a trailing 3. Those names hide what is going on. The trailing 3 is probably a default-arguments mask, which would mean the nulls stand for the default context and start mode.

I'll rewrite the calls to their readable equivalents. Intrinsics.checkNotNullParameter replaces the null check and KProperty replaces the array type. BuildersKt.launch replaces the launcher, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, on ViewModelKt.getViewModelScope(fragment.getViewModel()). I pass the defaults explicitly and don't keep the masked call because that makes the arguments self-describing. It also matches how the sibling classes are being converted, such as CarDashboardRetryAction, CreateCarClickListener and ArticleDetailBottomSheetCallback. Those keep one shape: launch with an explicit empty context and default start. The ak.o_2 import goes away entirely.

The edge cases stay as they are. A cancelled result or a null Intent still does nothing. A missing or differently typed extra still leaves fragment.address alone, but the launch still happens. A test should check three things. An OK result with an Intent triggers exactly one launch of the follow-up block on the view-model scope. A non-OK result or a null Intent launches nothing. The address is updated only when the extra is present. Other files using the same helpers need the same treatment, and I still need to check them.